The location lookup code cannot be built or read reliably. Both the personal and the company lookup use an unclear one-letter type from androidx.lifecycle for the result holder and an unclear one-letter method to start the request. The endpoint calls on the API service may also not match the methods the service actually declares. The lookups should use the standard lifecycle live-data type and the usual Retrofit way of starting a request, as the other repositories do. Parameters, parsing and return behaviour should stay the same.

Each lookup builds a parameter map with auth_token, the account's muid, the latitude and longitude of the given position, and the range. The company variant also sends buid. Each then gets a service from ApiService.createService and calls loadPersonalLocations or loadCompanyLocations. It passes the result of ApiService.getGsonCallback, bound to ResultPersonalLocation or ResultCompanyLocation, to a method named O. It returns the same holder it was given. The holder's type is imported as androidx.lifecycle.r. That name, and O on the call object, are unclear and do not read as the library API. The other repositories have the same problem, so I am fixing them all in the same way.

I will use MutableLiveData for the parameter and return types and enqueue to start the call. I am not adding a local wrapper or alias around the odd names, because callers need the real live-data type to observe results. getGsonCallback probably expects a MutableLiveData too, though I still need to check its signature. I will point the calls at getCardListLocation and getPotentialLocation. Before relying on them, I need to confirm that the service interface declares both, that each accepts this map, and that each returns a Call the Gson callback fits. I am keeping createService with its explicit base address here, even though other repositories use getService, because that split is deliberate as written.

Every caller that builds or receives these holders also has to switch to MutableLiveData. A test should mock the service and check three things. It should confirm the parameter map carries the position, the range and the company-only buid. It should confirm the reply is parsed into the right result class and set on the holder that was passed in. And it should confirm the method returns that same instance.